The view method that gives input back after `disableRootView()` is called `onPageStop()`. That name reads like a lifecycle callback for a page going away. It is not one: it is the unlock half of the lock/unlock pair. Code in `VillageFragment`, `GlobalMapView`, the dialog dismiss listeners and the simulator fragments is hard to follow because of it. For example, a resume path that "stops the page" really just re-enables input.

The method should be renamed on the `MvcView` interface so its name says what it does. Every caller, override and comment should use the new name, and behaviour should stay exactly the same.

The views bracket user actions with a lock and an unlock. `disableRootView()` blocks input. The matching release is `onPageStop()`. The comment on `hideMenu()` in `VillageFragment` already says so: the menu hides and blocks input, and `refreshDialogs` plus `onPageStop` bring it back. Across the project, `onPageStop()` turns up in exactly the places where a locked UI has to be released:
- switch default branches
- the fallback when `showDialog(...)` returns false for "HoldingsDialog" or "MissionsDialog"
- dialog `onClosed` callbacks
- purchase cancellation
- the resume-like override that calls `hidingHelper.enterAll`, then `onPageStop()`, and then sets `firstLoad = true`

That last case shows the problem best. The name suggests a lifecycle event, so a reader sees the page being stopped in the middle of a resume.

The cause is only the name. It is declared on `MvcView`, so every implementation and every external caller (the dismiss listeners, `OfferPurchaseListener`, `RegistrationEmailClickListener`) depends on it. I considered adding a correctly named method that delegates to the old one and deprecating `onPageStop()`. That would leave two names for one operation for a long time, and the confusing one would keep being copied. All callers are in this project, so I prefer a straight rename of the interface method and every use. The new name, `enableRootView()`, pairs visibly with `disableRootView()`. Each lock call then has an obvious partner.

The risky part is overrides. `GlobalMapView` calls both `onPageStop()` and `super.onPageStop()`, so it overrides the method and also chains to the base implementation. If I renamed the call sites but missed an override, or the other way round, I would get a second, unrelated method instead of an override. The unlock would then quietly stop doing the subclass's part. So every declaration has to move together with the interface, and `@Override` on each will make the compiler catch a miss. Some sites call the method twice, such as `RegistrationEmailDismissCallback`, and some call it before `refreshDialogs()` while others call it after. I keep all of those exactly as they are, because this is a rename and not a cleanup of call order. Comments that mention the old name need to change as well: the `hideMenu()` note and the `GlobalMapView` switch comment about unknown types falling through.

Beyond the files I am touching, the other implementations of `BaseDialogView`, `BaseViewFragment`, `TabFragment` and `SimulatorView` still need a look for their own declarations. I should also search for the old name in strings, reflection or layout-bound handlers, although that is probably unused.

For verification, the build is the main guard: any caller or override left on the old name fails to compile against the interface. Beyond that, a test with a stubbed view should pin down two things. First, after `disableRootView()`, a `showDialog` fallback returning false or a dismiss callback's `onClosed()` ends with the root view enabled again. Second, a subclass override such as `GlobalMapView`'s is still the one invoked through the interface.